In the disk space usage test, the check on the "Usage Over" notification body pulls text out of each received message with a hand-rolled lambda that catches exceptions and rethrows them. It is noisy and hard to read. The assertion should stay the same, but the body should be read more simply, ideally with a helper the mail test library already offers.

The test currently streams `mail.getReceivedMessages()` and maps each message to `m.getContent().toString()`. The lambda catches any `Exception` and wraps it in an `IllegalStateException`, because `getContent` throws checked exceptions. It then keeps the first body containing "Usage Over" and asserts that it mentions "now uses 150 B", "limit of 100 B" and "dspace-helpdesk@example.org". The try/catch takes up most of that statement and hides what the test is checking. GreenMail already ships `GreenMailUtil.getBody`, which takes a message and returns its body as a string without checked exceptions, so a method reference can replace the whole lambda.

One edge case: `getContent().toString()` and `GreenMailUtil.getBody` may not give identical text for multipart or encoded messages. These notifications are probably plain text, so the substring checks should behave the same, but I should run the test to confirm. The only other edit is importing `GreenMailUtil`. The assertions, the expected subject list from `mails()` and the later `check` run stay as they are.